ListEntryMapper builds its sort argument with the type named SortOrder, but the ordering type passed to NoteEditorViewModel.mapBlockById now goes by a different, more specific name. The mapper, and its comments, should use that type so that it stays consistent with the rest of the code.

Right now ListEntryMapper.invoke casts its argument to a List. It constructs a SortOrder from since, limit and tag, in that order rather than the constructor's order, and passes the list, query and that object to NoteEditorViewModel.mapBlockById. The same rename effort also swaps FloatState for State and SpecialSpan for CodeBlock elsewhere. Here the type the mapper constructs and hands on is now UpdateSortOrder, so the mapper has to build that type. Keeping the old name would leave the mapper out of step with the renamed type.

I only change the type name, in the local variable, the constructor call and both comments. The argument order of since, limit, tag stays as it is, and the comment about it still holds. Keeping the order matters because a reorder would quietly swap values. I still need to check that UpdateSortOrder's constructor really takes those three in that order with matching types. A test should confirm that mapBlockById receives an UpdateSortOrder carrying this mapper's since, limit and tag in the right slots.